The voluntary-detail adapter in the form component calls shared helpers by names the project's highlight, click-throttle and logging utilities do not seem to resolve: `g0.l`, `orDash`, `parseIdToColor` and `throttleClick`. The sibling adapter, activities and search adapter have the same mismatch, so the module does not build. I want this adapter to call the helpers by the names the libraries export, so it compiles again. What the screen shows and does must stay the same: the college code line, the adjustment state, the expand arrow, the highlighted counts and alternating row tints, and throttled taps.

Right now the adapter's university row sets "院校代码：" plus `college_code.orDash()`, logs the `is_tj` value through `g0.l`, and wires `cl_univ` and `iv_major_details` with `throttleClick`. It colours the bold major count and the even-row tint through `mContext.parseIdToColor(...)`. These names probably no longer match what the shared `highlight` and `util` packages and the utilcode library expose, which is why the module will not build. The fix is a rename at each call site. I am not touching the logic.

From the related files, the helper set the project builds against is `toShowValue` for the fallback display, `pareseIdToColor` as a Context extension, `clickWithThrottle` as a View extension, and `LogUtils.d` for logging. I will keep `pareseIdToColor` spelled exactly that way, because that is the name that resolves; whether the spelling was intended is unclear. `g0` is an unclear name in any case, and `LogUtils.d` is the readable call the library offers. Its level is debug, so the log line's level may not match what `g0.l` used. That only affects logcat filtering, not the UI.

I could add local aliases named `orDash`, `throttleClick` and so on, which would leave the call sites alone. I prefer to call the library names directly. Aliases would be one more layer to keep in sync, and the other adapters and activities are moving to the same names, so one spelling across the codebase is easier to search.

The call forms need care. In this adapter `parseIdToColor` is already called as an extension on `mContext`, so only the name changes. In `MajorGroupFormDetailAdapter` and the detail activities it was written as a plain function taking the context first, and there it becomes `mContext.pareseIdToColor(...)` or `this.pareseIdToColor(...)`. The activity had `throttleClick(binding.imageFirst){}` in function form, which turns into `binding.imageFirst.clickWithThrottle()`. The debouncer call becomes `isValidClick`, and the search adapter's highlighter becomes `setSomeTextBold2`. Other modules may still use the old names and need a look before this builds cleanly.

Behaviour has to stay put. The `is_tj` branch still only acts on "0" and "1", and leaves recycled text and selection alone for other values. The click handler still reads the position at click time and flips the arrow before the row updates. Even rows still get `color_f4fbff` and odd rows white. What I have to trust is that `toShowValue` renders a null or blank college code the same way `orDash` did, and that `clickWithThrottle` uses a similar throttle window. Both are worth checking in the helper sources before I rely on them.

A test should pin down the rendered strings and taps. Bind a university with a null college code and check the fallback text after "院校代码：". Bind one with a normal code and check it appears verbatim. Fire two quick taps on `cl_univ` and assert that only one expand or collapse happens. Bind major rows at positions 0 and 1 and check the tint and white backgrounds. Above all, the module has to compile.